When a shopping list item is removed or its amount is changed, the list sometimes updates the wrong row. This happens if the user taps another row before the edit finishes. The row the user acted on should always be the one that updates, so the visible list matches the stored data.

The presenter starts `editListItemsUseCase` and, in the `onResult` callback, calls `viewState.removeItem(positionClick)` or `viewState.setItemAmount(positionClick, amount)`. The callback reads `positionClick` at the time the result arrives, not at the time the request is made. `positionClick` is a mutable field and probably changes on every tap. So if the user taps another row while the use case is still running, the view removes or updates that newer row. The intended row stays unchanged on screen.

My fix is to copy `positionClick` into a local value before calling the use case, and use that value in the callback. This is simpler than passing the position through `Params` or through every caller, and it keeps the method's signature unchanged. I am not touching the error handling. A test should start an edit, change `positionClick` before the result comes back, and then check that `removeItem` or `setItemAmount` receives the original position.